The configuration servlet has several small defects. It only falls back to the resources directory when no NLS resource files are found at all, even when the files it finds lack the default language. The string replacement helper loses delimiters: repeated or trailing ones vanish and the first one is handled inconsistently. The CICS MQ host queue manager label never reaches the stylesheet, because the plain queue manager label is set twice instead. The build-number check starts out as failed. The HNP text file is never closed. All of these should behave correctly.

In getNLSPathConfirmed I only search the sibling resources directory of aConfigPath when getResourceFileList returns null. If the configured NLS path holds some resource files but none for aASFServletDefaultLanguage, the code accepts that path and the servlet ends up without its default-language texts. The condition I actually care about is whether the default language appears in the list. So I will call isDefaultLanguageInResourceFileList with the list and aASFServletDefaultLanguage, and I still need to confirm that this helper exists with that signature. It has to return false for a null list, so that the old fallback case still falls back.

replaceStringBuffer uses a StringTokenizer that does not return delimiters. It then puts aToStr between tokens, and in front of the first token only when the source starts with the whole aFromStr. Empty tokens are never produced, so a run of delimiters collapses into one aToStr and a trailing delimiter disappears. The leading check also compares against the whole string, while splitting goes by single characters. For a multi-character aFromStr the two rules disagree. I could patch the leading and trailing cases one at a time, but the cleaner fix is to construct the tokenizer with returnDelims set to true. Each token that is one character long and found in aFromStr is then a delimiter and becomes aToStr, and every other token is copied unchanged. A non-delimiter token can never contain a delimiter character, so a one-character token that appears in aFromStr must be a delimiter. The result is one aToStr per delimiter character, at every position. I also need to update the Javadoc and the inline comment, which now describe per-character replacement rather than per-run replacement. vIndexCounter keeps counting but is no longer needed to detect the first token.

In the transformer parameter block, ztxtlabnetworkcicsmqqueuemanager is set twice and ztxtlabnetworkcicsmqhostqueuemanager is never set. This looks like a copy slip. The first of the two duplicates should pass the host queue manager value from the same hashtable key. It is probably worth checking that the stylesheet and the NLS resources really use that key name.

In the method with the success flags, vLastChangeBuildNumberSuccess starts as false while the build number probably is not always present in the file. That would make the combined result fail on files that are otherwise valid. I will start it as true. Before settling on that, I want to read how the flag is set and combined further down, so that I am sure a missing build number should count as success and not hide a real error.

getHnpFileEncrypted opens an input stream and a reader and closes neither on any path, including the IOException path. I will add a finally block. If the reader was created, closing it also closes the underlying stream. If only the stream was created, I close the stream directly. Any IOException from closing is traced the same way as the read error, so that cleanup never turns into a thrown failure.

For tests, replaceStringBuffer needs to be checked with leading, trailing, consecutive and multi-character delimiters, with an empty source, and with a source that contains no delimiters. The source buffer must stay unchanged. The NLS path should fall back when the files for the default language are missing and should not fall back when they are present. The host queue manager parameter should reach the transformer. Finally, the HNP file should be released after it is read, whether the read succeeds or fails.